Loading the BankCustomerAuthentication_Service1 web service client fails when a proxy IP is configured but no proxy port is set. Also, when the WSDL URL is malformed, the IOException is only printed and then dropped. The client should load without a port, and bad URLs should surface as a proper exception.

In the static initializer, when a proxy IP is present, the code calls proxyPort.trim() for both the https and http port properties without checking for null. If PROXY_IP is set but PROXY_PORT is not, that throws, and the whole class fails to initialize, which is worse than simply not setting a port. I will keep setting both proxy host properties, but only set the two port properties when proxyPort is non-null, so the JVM's default port applies otherwise. In the IOException catch block, the code just prints and leaves e as it was. BANKCUSTOMERAUTHENTICATION_EXCEPTION then probably stays null while the URL is unusable. Wrapping e1 in a WebServiceException and assigning it to e lets the usual exception path report the failure later.

A test should load the class with a proxy IP and no port and confirm it initializes. It should also cover a malformed URL and check that the stored exception is set. The harness that runs every client's constructor should include this service too.